The main screen has a few rough edges. When it is destroyed, it tries to dismiss all three of its static dialogs even if some were never created, and it relies on a swallowed exception to cope. The dialogs also stay referenced afterwards and keep the dead activity alive. When a registration request fails, the error toast appears but the progress indicator keeps spinning. The current-time string is built from two separate clock reads, so its date and time parts could disagree. All three should be fixed.

Right now onDestroy unregisters from EventBus and then calls dismiss on Pre_Order_List_Dialog, Start_Popup_Dialog and Leaflet_View_Dialog inside a try/catch that swallows everything. If the first dialog was never created, the null dereference throws and the other two are skipped as well, even if they are showing. Because the fields are static, they keep referencing the dialogs and, through them, this activity after destruction. I'll null-check each dismiss separately so one missing dialog doesn't prevent the others from closing. I'll keep the try/catch, because dismiss on a dialog whose window is already gone can still throw. After that I'll set all three fields to null. Other code that reads these fields probably needs a look to confirm it handles null.

In the registration callback, the failure branch shows the Korean "registration failed" toast but never calls app.hideProgress(). The spinner stays up, so I'll hide it there too. The success path and the JSONException path probably need a check to confirm they already hide it. In the date helper, two separate new Date() calls can land on either side of midnight, so I'll create one Date and format both parts from it. A test should check that dismissing with only some dialogs created clears all three fields, and that a failed response hides the progress indicator.